Under the Robolectric test driver, a service that calls stopSelf keeps running. It is never destroyed and stays in the driver's list. Tests should see what a real device does: a service that stops itself gets torn down, so its cleanup runs and later steps behave correctly.

Each driving step of AppDriver drains getNextStartedService and starts every queued service, which keeps the instance in the services list. Nothing ever ends them, so a service that finishes its work and stops itself lingers with its state intact. Its onDestroy never runs. Robolectric's service shadow records isStoppedBySelf, so I can check that flag on each step. For every service that reports it, I remove it from the list and call onDestroy, the way the host would. I also count this as having acted, so the loop keeps going. I walk the list from the end so that removing an item by index doesn't skip the next one.

One edge case is a service started and stopped in the same step. It gets started first and then ended by the check below. A test should start a service that calls stopSelf, then confirm that its onDestroy ran and that it is no longer driven. I also update the class comment. Whether stopSelf with a startId or stopService from the app is covered still needs a look.